ConsentRegionalDefaults, like several other feature holders, builds Guava's package-private instance-supplier class directly and reads its instance field through a hard cast. That ties us to Guava internals and breaks if any other Supplier is stored. The holder should depend only on the public Supplier contract.

Right now the ConsentRegionalDefaults constructor creates a ConsentRegionalDefaultsFlagsImpl and wraps it by instantiating Suppliers$SupplierOfInstance itself. Its get() then casts the supplier field back to that class and reads .instance, skipping the supplier's own get(). Both steps reach into Guava's internal nested class. The odd $-qualified import is unclear, and it only resolves against that internal layout. If anything other than that exact class sits in the field, get() fails the cast.

I'm replacing the construction with the public factory Suppliers.ofInstance and having get() call this.supplier.get(), keeping the cast to ConsentRegionalDefaultsFlags. I'm not keeping the field read behind a safer check, because the public contract already gives me the same object. The import becomes Suppliers. The same construction appears in Edpb, Aang, Network, UploadAlarmImmutable, Auth, NodeRenderTask and the generic holders, so I'm converting those together. A test should check that repeated get() calls return the identical flags instance.